Clearing the filter on the pay report list crashes it. Passing an empty query should bring back the full, unfiltered list, but today it throws before that happens. The filter also swaps out the list the adapter is showing while it is still computing. It should only hand back a result, so the visible list changes when results are published. Several other list adapters need the same treatment.

In `performFiltering`, the query is split on "," and `str[1]` is read before the `isEmpty` check runs. An empty string splits into a single empty element, so `str[1]` throws. The empty-query branch that restores `llTransactionsListTmp` can therefore never be reached. The fix is to do the split and read `prodStr`/`yearStr` only inside the non-empty branch. The comment then needs to say that an empty query resets the list, while a non-empty one still needs both parts.

The second problem is that both branches assign `llTransactionsList` directly. `performFiltering` runs off the UI thread, so the adapter's backing list changes under it before `publishResults` runs. I'll collect the result in a local `filtered` and return only that in `FilterResults`. `publishResults` probably already assigns from `results.values` and notifies, but it still needs a look to confirm. The same field-writing pattern exists in the step report, patient list and expandable list adapters, so those get the same local-variable change.

A test should filter with "" and check that no exception is thrown and that every row from `llTransactionsListTmp` comes back. It should also check that `llTransactionsList` is untouched until results are published.